When the my-focus page has no focus yet, it shows a prompt that opens the focus editor. If the user adds a first focus there and comes back, the prompt stays on screen and nothing loads. The new focus's feed should appear right away on return.

In the branch where `hasFocus()` is true, the code rebuilds the list from the cache file only when `modechanged` is set. Otherwise it leaves the current rows alone. That fails after the very first focus is added. The page was showing `nofocusname_R` with no data, and returning from the editor with focus now present, but no mode change, does nothing. The prompt remains and no feed is fetched.

I will add an else branch that checks whether `nofocusname_R` is still visible. If it is, I hide it and call `runTask(datatag)` to load the feed. Using the prompt's visibility as the signal is simple and does not disturb the normal return path, where rows stay untouched so nothing reloads needlessly. The test should show the prompt, pause the activity, write a first focus into the cache (for example a keyword), and resume. It should then assert that the prompt is GONE and that the keyword section loads.